The activation web page calls the Google account chooser and shows its "no internet" dialog through short names that are unclear and tell a reader nothing: t3.a_2.a, d1.a_2, r2 and y0(). These should become the ordinary, named library and framework calls, so the screen reads clearly, builds against the real APIs and is easier to maintain. Behaviour should stay the same.

For the login, normal and new-user activation types, the page builds an account-chooser intent by calling t3.a_2.a. It passes null, null, the account types "com.google" and "com.google.android.legacyimap", true, and further nulls. The page then waits for the REQUEST_AUTH_CODE result before loading. The no-internet path stores the result of VpnPrimaryDialogFragment.createInstance in a variable typed d1.a_2 and shows it with r2(y0(), "no internet dialog"). What these names mean is unclear. I will call Play services' AccountPicker.newChooseAccountIntent with the same arguments in the same order, so the account filtering and picker behaviour do not change. I will type the dialog as VpnPrimaryDialogFragment, which is probably what createInstance returns; I still need to confirm that. The dialog will be shown with show(getSupportFragmentManager(), tag).

I will not add a local wrapper or alias around these calls. That would only move the unclear names somewhere else. The IllegalStateException catch stays, because showing a fragment after the activity has saved its state can still throw. The AccountPicker import is needed, and the Play services dependency needs a check. Other screens, such as the account and delete-account activities, get the same kind of renaming. A test should check two things. First, the three activation types launch the picker with the same account types. Second, the dialog appears under the "no internet dialog" tag and still hits the error log when state has already been saved.